The call-tracking screens in Calls and their shared base Game are hard to read because of vague or leftover names. The outcome label table is called OUT. The Progress field for today's call count is called n. Local variables use names like s, list2, date1 and dialog1. The abstract signatures in Game name their parameters differently from the overrides, for example phone/customer where the override takes a company id. I want these names to say what they hold, with the base and override signatures in agreement. Behaviour and on-screen text must not change.

Calls keeps a lot of logic on a few dense lines, and several names there give the reader nothing. In viewFile the company record fetched by find(game, "people", id) is called s. It is read eight times for name, phone, url, due, note and the stop flag, so a one-letter name makes that method hard to follow. In the search filler the matching companies go into list2 next to an existing view called list. The DatePickerDialog callback calls the picker date1, even though a LocalDate named date is already in scope. The neutral-button listener calls its dialog argument dialog1, but that argument is never used.

The bigger naming problem is in Game. The array of the seven result labels is OUT, which reads like an output stream. It is indexed by the stored "result" value in callRow, in the outcome buttons of the call form, in the stats breakdown, and in the filter picker names that are built with System.arraycopy. Progress has a field n that holds today's call count, and the home ring uses it to draw the arc and the "x / goal Calls" text. The abstract declarations are also out of step with the overrides. Game declares call(String phone, JSONObject customer, Runnable back) and viewFile(String name), but Calls passes a company id: viewFile(id) looks the id up, and call is invoked with id or "". So the abstract signatures mislead anyone reading only the base class.

My plan is a rename only. OUT becomes OUTCOMES, matching the heading "Wie ging es aus?" and the comment in callRow, which I update so it names OUTCOMES and TONES. Progress.n becomes callsToday, and I update its Javadoc. In Calls I use company, matches, picker and ignored. The abstract parameters become who/source and id, matching how the overrides use them. I thought about adding an accessor or an enum for the outcomes. But the code indexes the array by int everywhere and stores the int in JSON, so an enum would change data handling and go beyond a readability fix. A plain rename keeps the stored format and the array order untouched.

Edge cases are about keeping behaviour the same. callRow indexes by call.optInt("result"), so the array order and length must stay as they are. The filter picker copies 7 entries after "Alle", and the loops run i < 7. TONES stays in parallel with the outcome array. The lambda names must not shadow anything: picker does not clash with date, and ignored does not clash with dialog, which the lambda body never touches anyway.

The other users need to follow the rename. The Game home screen reads progress.n in the ring arc, the check icon and both labels. The test class asserts p.n and open.n, and those become callsToday. Other subclasses or helpers may still refer to OUT or Progress.n, so I need to search the project for both before building.

For tests, the existing GameRulesTest already pins the count of calls logged today, 2 in one case and 0 in the streak case, against the renamed field. That is enough to show the Progress computation still works. The compile step catches any missed reference. It would also help to check that OUTCOMES still has seven entries in the same order, so that stored results keep mapping to the same labels.